Search suggestions in the research screen should find topics whatever the case of the typed text. Typing a lowercase prefix such as "bla" ought to offer a capitalised, multi-word topic like "Black Holes" from the "Universe" group. Picking that suggestion should add exactly that topic and keep its group, just as single-word lowercase topics like "planets" already do.

Today searchSuggestionAddsItsTopic only covers the easy case. It queries the suggest provider with "plan", gets "planets" back in SUGGEST_COLUMN_INTENT_DATA, and checks that the pick intent leaves mProductList holding just that topic with m_grp set to "Universe". The topic is all lowercase with no space, so the test cannot show whether matching ignores case, or whether a topic with a space survives Uri.parse and comes back out of the intent data intact. I want the test to cover both, so I switch the query to "bla" and expect "Black Holes".

The provider's matching probably needs to compare without regard to case. I still need to check that the fixture data has "Black Holes" in the "Universe" group. The test should pin down that the first suggestion's intent data is "Black Holes", that mProductList ends up with exactly that one entry, and that m_grp stays "Universe".